The update-checker class xCheckUpdApp keeps the Android Context it receives in a field whose name reads as "content" instead of "context". Anyone reading the code can take it for content data and not the application context. The field is used to reach shared preferences and to start the install activity. I want it named so that it clearly says it is a Context, with no change in behaviour.

The constructor of xCheckUpdApp stores its Context argument in the private field m_Content. Every later use treats it as a Context. It reads and writes the "_UPD_ID" shared preferences (the "WY_ID" key) when the URL arrives, writes them again in InstallAPP, and calls startActivity with the ACTION_VIEW install intent. The name is simply a misspelling of "context", and it misleads readers. So the fix is a pure rename of the field to m_Context, following the class's existing m_ prefix convention. I'll leave the class name and the other m_ fields alone, since widening the scope adds churn without fixing anything.

Because the field is private, the rename can't reach outside this file. I still need to update every reference: the assignment in the constructor, the two preference accesses in the URL handler, and the editor and startActivity call in InstallAPP. Missing one would break compilation, not behaviour, so the compiler catches it. The str_upd_id=="" comparison uses reference equality on strings, which is questionable, but it isn't part of this rename. I'll leave it untouched rather than mix a behaviour change into a cosmetic one. A test should confirm only that the preferences are still written under "WY_ID" and that the install intent is still launched through the stored context.